PriceRangeAdapter6 and its sibling adapters report a missing required key through a helper imported from an unrelated media-session support package. The missing-key report should come from the project's own JSON reading layer, so the adapters no longer depend on that package.

Today fromJson reads minimum_price and maximum_price. If minimum_price is still null after reading, it calls ResponseAssertions.missingField from android.support.v4.media.session. maximum_price may be absent and stays null. The helper's package has nothing to do with GraphQL parsing. The sibling adapters show the same pattern, some through an unclear helper named b_2.z. So I'm pointing every call at the missingField function in app.network.json instead. I'm keeping the same reader and key name, and the check still runs only after the read. I'm not writing a local helper per adapter, because one shared function keeps the report consistent.

Dropping the app.utils.ArrayUtils import leaves RESPONSE_NAMES calling ArrayUtils.asList. Siblings alias java.util.Arrays as ArrayUtils for this, so I need to check that the name still resolves here. I'm also bringing in the apollo3 nullable import, probably for the optional maximum_price. A test should check three things: a missing minimum_price still goes through missingField with "minimum_price", a missing maximum_price yields null, and a full object parses unchanged.